Many activities compare server response codes against the bare numbers 10001 and 10002 to decide when a user has to log in again. Give these invalid and expired token codes one shared, named definition, so the meaning is readable and a future change to them needs editing in only one place.

In EditContentActivity, the response listener sets a result and calls finish() on success. When response.code is 10001 or 10002 it calls ShowLoginUtils.showLogin with mode 2. The same two literals appear in SelectGenderActivity, MainActivity, WatchDocActivity, DiseaseSubscribeActivity, the Edit* activities and others. Nothing at these sites says what the numbers mean; only comments such as //重新登陆 and // 用户未登录 in a few places hint that they mean re-login.

The utils package already has ContantsParms, so I'll put TOKEN_INVALID and TOKEN_OVERDUE there rather than add a new class, and import it into each activity. The values must stay 10001 and 10002 so behaviour doesn't change. I'll map 10001 to invalid and 10002 to overdue, which is probably right but needs checking against the server docs. Every comparison site has to change together. I'll grep for any remaining 10001 or 10002. A test should confirm that both codes still open the login screen in mode 2 and that other codes don't.